In the privacy policy dialog, the agree/disagree action buttons end up inside the scrolling body along with the policy text. They should sit below the scroll area in the card, so users can always reach them without scrolling through the whole policy first.

Right now the dialog composes PrivacyPolicyBodyEntry and then PrivacyPolicyActionsEntry before any endNode call. The comment says the three endNode calls close, in reverse order of opening, the scroll column, the card column and the scrim box. So the action row is emitted while the scroll column is still open. That makes it the last child of the scrolling content, and on a long policy the buttons scroll out of view.

The fix is to close the scroll column first and then emit PrivacyPolicyActionsEntry, so the row becomes a child of the card column, below the scroll area. The remaining two endNode calls then close the card column and the scrim box. The number of endNode calls stays the same, so the composer's node stack stays balanced. I'm only changing where the action row is emitted. The trace bookkeeping after the calls is untouched.

I'll update the comment to match the new order. A test should check that the action buttons are direct children of the card column, not of the scroll container. It should also check they stay visible when the body content is taller than the dialog.